The shared game state uses names that hide what the fields hold: GameCanvas.playerSprite is really the helicopter, trackCandidate really launches the player's missile, and primaryCandidate is that missile. Code reading them, such as the scout handling in GameUnit, is hard to follow. Rename them for what they are, with no change in behaviour.

In GameUnit, a scout checks whether BattleCanvas.currentScreen is GameCanvas.playerSprite. If so, it activates that entity, calls trackCandidate at its own position, and sets track priority 3. Other unit types cast the current screen to Helicopter when it is playerSprite, and to Turret otherwise. The behaviour is right, but the names say "sprite" and "candidate" when the code means the helicopter and its missile. That makes the Helicopter cast look unjustified. I want the names themselves to carry the meaning rather than adding more comments on top of misleading names. So in this file I compare against, activate and cast by the helicopter field, and call the missile-launch method instead of trackCandidate.

This is a pure rename, so it only holds together if every reference moves at once. That covers the GameCanvas declarations and the uses in MissionController, Turret and BattleCanvas. Turret also uses primaryCandidate, and the renames there include other misnamed GameCanvas fields. The scout comment still says the unit "marks itself to be tracked", which probably deserves a look afterwards. A test should confirm nothing changes: a scout on the helicopter's screen still activates it and fires from its position at priority 3, and damage still goes through onCollide or takeDamageFrom with attackPower.